The headless UI tests each pick their own wait limits when they call `until` and `waitFor`. The values vary from call to call: 60000 for startup, 10000 for most scene waits, 5000 or 20000 in a few places. These guesses are scattered through every test and drift apart over time. A slow machine can make a test fail only because one call guessed too tight. I want the tests to stop choosing limits at all. The headless harness should own how long a wait may take, so tests state only what they wait for.

Right now every `game.until(condition, ms)` and `game.waitFor(SceneClass, ms)` in SavedGameResumeTest carries its own number. The app-initialized check waits 60000, and the resume of the saved skirmish waits 10000 for `InGameScene`. The campaign resume waits 10000 for `InGameScene` to be in the stack, and the surrender waits 10000 for `CampaignResultScene`. Sibling tests repeat the same pattern with other values. DownloadManagerTest goes further and hand-rolls a polling loop of 600 iterations with `Thread.sleep(10)` to wait for a failed download. The limits are arbitrary, and they say nothing about what the test checks.

I could gather the numbers into shared constants. But that keeps every call site coupled to a timeout, and the split between "startup" and "scene" waits would still be a guess. Better to have `HeadlessGame` own the limit and offer `until(condition)` and `waitFor(Class)` with no timeout argument. The tests then read as statements of what must become true. Whether the harness keeps the timed overloads, and what limit the plain forms use, is for me to decide in the harness itself. It probably needs one generous bound so a real hang still fails rather than blocking forever.

The edits here are mechanical: drop the last argument on each wait call and keep each condition exactly as it is. The same goes for CampaignMissionTest, SoloGameSetupTest and LoginChoice. DownloadManagerTest's loop becomes an `until` that records whether the retry prompt ever appeared. Its import changes from `assertEquals` to `assertTrue`. Each test should still assert the same scenes and states. Only how long they may take to appear moves out of the tests.